The traffic plan screen mixes up places and routes. If I switch the route type from bus to car and then open a bus line that is still in the list, the map should show that bus line, not a car route. If I change the start or end to a place the search cannot find, every press of OK should say there is no result. It should not quietly reuse the place found before. And when a bus answer has several paths, each listed line should open its own path, not the first one. All three make the plan show a route the user did not ask for.

The current test hides the first problem. It opens the listed bus line with `tv_look_map` and only then checks `rb_car` on `planGroup` before pressing `btn_ok`. The screen has probably been deciding what to draw from whichever radio is checked when "look map" is clicked, not from the kind of line the row came from. To expose that, I check `rb_car` before building the row and clicking it. The row is still the bus line from the earlier search, so `mapView` must become visible and show that bus line. The later press of OK with car checked must still give the "0 4 -1" types, so moving the check earlier does not change what the rest of the test expects.

The second problem is about remembering places. After a successful search, `endPoint` and `startPoint` hold coordinates (31.2400 and 31.2317 in the existing assertions). I suspect the activity reuses a stored point when the text no longer geocodes, or skips the geocode because a point is already set. Either way, a place the user changed to an unfindable one, "天安门" in the test, could still be planned from the stale point. The fix should tie the stored point to the text it was found for. A changed text must be looked up again, and a failed lookup must not leave the old point in use.

The check has to cover a few edge cases. It should apply to the end field and the start field separately, since each may keep its own point. It should also hold on a second press, because a first failure might clear a flag and the next press then quietly falls back. So for each of `endEdit` and `startEdit` I set the bad name and press OK twice. Before each press I reset `ShadowToast`, and after it I idle the main looper, then expect `R.string.no_result` as the latest toast. Afterwards I put the found text back so the other field is tested alone.

The third problem is about the position kept in each `LineInfo`. When `onBusRouteSearched` builds the list from a result with several paths, each `LineInfo` should carry the index of its own path, so opening row 1 draws path 1. It is probably set to 0 or to a shared value today. I cannot easily ask the route search for an answer with two bus paths, so the test builds one. It runs two `calculateBusRouteAsyn` queries from the same start to two different ends through a `RouteSearch` with its own listener, and idles the looper. It then appends the second result's first path to the first result's paths and passes that combined result to `plan.onBusRouteSearched` directly.

I assert that the adapter has 2 items and that item 1's `getPosition()` is 1. I leave rendering out of this check: it pins the mapping from row to path, which is exactly where the bug is.

On the production side, the activity needs to remember the route type and path index per listed line, not read them from the radio group. It also needs to invalidate a found point when its text changes and clear it when a lookup fails. I need to check how `LineInfo` is filled for drive and walk results too, so the position rule holds for every route type.